Several UI tests wait for the fake backend's answers in ad hoc ways. Some sleep about half a second and hope the answers have arrived. Others copy the same OkHttp dispatcher polling inline. The timed waits can be flaky and slow, and the copies drift apart. Tests need one dependable way to wait until every outstanding request has answered and its results are on screen.

Right now EventsTest has a private settle() that idles the looper until 500 ms of wall-clock time pass. HomeTest does the same inline with waitUntilLaidOut. MeTest and NewsTest each fetch the OkHttp Dispatcher from ServiceGenerator.retrofit().callFactory() and wait until runningCallsCount() is zero. A fixed delay only guesses when the answers land. The dispatcher count is the real signal. I'll move that count check into AppRun as one shared helper, using the existing waitUntil so it keeps idling frames while it polls. It then idles the main looper once more, because a call leaving the dispatcher does not mean its callback has run on the main thread.

Next, the callers switch to it, and their now-unused imports of ServiceGenerator, Dispatcher, OkHttpClient and Looper go, while AppRun gains all but Looper, which it already uses. One caveat: a request that has been enqueued but is not running yet, or one that queues a follow-up request from its callback, could slip past a single check. I should look at whether runningCallsCount alone is enough for these screens. The tests themselves pin the behaviour down, for example the empty-list pull up ending load-more. Separately, MyActionActivity41 gets a small cleanup so finishLoadMore runs once, after the empty check.